The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The generated `R` class exposes view IDs under `R.id`, so these bindings probably fail to compile or point at the wrong constants. Every binding should use `R.id`, and a missing view should still be reported by its correct ID.

In `LayTemratureSummaryFragmentMasterBinding.bind`, the labeled `missingId` block assigns `id` before each lookup of `dateRangeView`, `rvTemperatureSummary` and `tvNoData`. It passes `R.ViewIds.*` both to that assignment and to `ViewBindings.findChildViewById`. On a null result the block breaks, and the throw that follows reports `id`. View IDs from layouts live under `R.id`, so I am moving every reference there. I am not adding an alias class, because that would hide the mismatch rather than fix it.

Each lookup has two occurrences, the `id` assignment and the lookup argument, and both must change together. If only one changes, the error could name a view other than the one that was searched. Some sibling bindings, such as `ActivityEstimateFuelDetailBinding`, pass `id` directly to the lookup. Those need only the assignment changed. The same rename applies across the other binding classes, and I still need to search for any leftover `R.ViewIds` uses. A test should inflate a layout that lacks one of the views and check that the exception names that view's `R.id` resource. It should also check that a complete layout binds without error.